When a QName refers to something nothing in the environment declares, the lookup must still yield a type scheme that downstream type checking can use without extra errors or crashes. That type should be the error type, and the lookup should report "Undeclared value 'zz'." (with the actual name). The wanted outcome is that an undeclared name behaves this way even in an empty environment, so one missing declaration gives one clear message instead of cascading failures.

The QNameLookup produced by lookupValue on a QName exposes a typeScheme and an errors list. For an unresolved name I want its typeScheme to be a PolyType whose typerep is PerrorType, and its first error to carry the message "Undeclared value 'zz'." for the name zz. The cleanest way to confirm this is to build a bare QName with PqName. I give it an env of PemptyEnv so nothing can resolve. Then I decorate the lookupValue result against it, decorate the typeScheme in turn, and check the typerep's class. How lookupValue currently builds its fallback when the environment has no match, and whether that fallback already falls back to an error type, still needs a look. Any change there may also touch the other files involved.

I am checking the error type by class, not by comparing rendered type text, because printing could shift for reasons that have nothing to do with this behavior. The message check reads only the head of the errors list. It does not assume how many errors there are, since other checks could add more later. I match the whole message string exactly. Its wording is user-facing and should not drift. The empty environment is the edge case that matters most, because it is the one where no candidate exists at all.